The quick-action widget tests have two weaknesses. First, the work a widget schedules through Glance sessions stays queued after a test finishes and can leak into the next test, which does not run in the default process. Second, the tap helper clicks the first view with a click listener, even when that view or one of its parents is hidden, or the view is disabled. That lets a test pass for a button no user could actually press. Tests should start clean and should only tap what a finger could reach.

The test class has a `@Before` step that clears Glance's datastore. Nothing runs after a test, so whatever WorkManager work the Glance sessions queued is left behind. The next test runs in a different process, and leftover work could update widgets or race with its setup. I want an `@After` step that calls `cancelAllWork()` on `WorkManager.getInstance(context)` and waits on its `result` with a 10-second bound. Waiting matters: if I don't block on the result, the cancellation could still be pending when the next test begins. This needs the `org.junit.After` import. `TimeUnit` and `WorkManager` are probably already imported for other code in the class, but I should check that.

The tap helper finds the text in the view tree from `getViewFor(widgetId)`, walks up the parents to the first view with click listeners, and calls `performClick()`. That call skips everything a real touch would be subject to. These launcher views are not attached to a window, so `isShown()` probably can't be relied on. Instead I'll walk from the tapped view up through its parents and require every one of them to be `View.VISIBLE`, and I'll require the tapped view itself to be enabled. If either fails, `check` throws with a message saying the text is hidden or disabled.

The enabled check covers only the clicked view and not its ancestors. That matches how a disabled parent normally still passes touches to its children. A test can now fail on a hidden action where it used to silently succeed, and that is the regression this guard is meant to catch.